In the Google rewarded ad controller, the expose and close events sometimes report the wrong ad, or none at all. This happens when the controller's current rewarded ad has been replaced or cleared before a callback fires. Each full-screen callback should always report the ad it was registered on, so that exposure and close tracking stay correct.

Right now setListener attaches a FullScreenContentCallback to mReward. Inside onAdShowedFullScreenContent and onAdDismissedFullScreenContent, the callback looks up the wrapper with mAdMap.get(mReward). That reads the field at the moment the callback runs, not the ad it was set on. The dismiss handler sets mReward to null after its lookup, and the existing comment already warns that the ordering matters. If another load reassigns mReward, or the field is cleared while an earlier ad is still on screen, the lookup returns another ad's wrapper or null. That null or wrong value then goes to onAdExpose or onAdClose.

My fix is to capture mReward in a final local when setListener runs and use that local for both lookups. I prefer this to reordering statements or adding null guards, because it ties each callback to its own ad and no longer depends on the field's lifetime. The dismiss path keeps setting mReward to null afterward. Whether mAdMap entries are removed elsewhere still needs a look. A test should load ad A, replace mReward with ad B, then fire A's show and dismiss callbacks, and check that A's wrapper is reported.